The face detection adapter talks to the app's raw cache and to Glide's request options through single-letter methods like c(), d(), e(), f() and E(). Nobody reading it can tell which list is stored where, or how the thumbnail is cropped. Some letters even mean different things depending on arity: c() returns the per-group map, while c(items) stores a list. The adapter, and the gallery screen that reads the same cache, should use descriptive method names, with the same behaviour, so the selection handoff between the two screens can be followed and maintained.

Right now the adapter builds its thumbnail RequestOptions with an unclear E() call before override(300, 300). The comment says thumbnails are 300 by 300, and the intent is a centre crop, so that is the call it should name. In buildDisplayItems it stores the new and old item lists through d() and e(). syncSelection reads the per-group detection map through c() and the current baby group through f(). The click handler stores the display items through c(items) and the group through b(group), then opens the gallery. The overloads are the real hazard: c and d each do two unrelated jobs depending on arguments.

I'll map each call to a named accessor on the cache. d(newItems) becomes setUnrecognizedItems and e(oldItems) becomes setSelectedItems, the setters the gallery fragment reads back through getUnrecognizedItems and getSelectedItems. c() becomes getItemsByGroup, c(items) becomes setRecognizedItems, and f() and b(group) become getCurrentGroup and setCurrentGroup. I'm only renaming, not restructuring the cache. Keeping the same slots is what keeps the adapter and gallery fragment in agreement, and that fragment has to move to the same names at the same time. The launcher call becomes launchFaceDetectGalleryFromContext, still passing app. Whether ActivityLauncher offers that method with the same meaning still needs a look.

A test should pin down that the lists the adapter stores come back unchanged from the getters the gallery uses. It should also check that the current group set on click is the one the gallery sees, and that syncSelection reads the same map instance that the gallery fragment clears and refills.